The X-band radar screen (title "X波段雷达") no longer lines up with its layout. The fragment still reaches for old title bar and tab strip views, while the page-change listener already drives the title bar's right button through the shared title include. The screen should build and behave as before. The status bar spacer should take the device's status bar height, and the title should be set. The back and right buttons should fire their actions. The tab strip should drive the pager with the first tab shown in white.

Right now `initData` sizes `binding.titleBar.statusBar` to `ScreenUtils.getStatusBarHeight()`, sets the title on `binding.titleBar.tvTitle`, and attaches `AlnoTixActionClickListener` with codes 0 and 1 to `leftButton` and `rightButton`. `initIndicator` registers `AlnoTixPageChangeListener` on `binding.tabLayout`, attaches `binding.viewPager`, and colours tab 0's `tv_tab_title` white. Other code already goes through `binding.titleShareBinding`, and `AlnoTixPageChangeListener` is moving to `titleShareBinding.rightButton`. So the fragment is the odd one out and probably no longer matches the generated binding.

I could rename the layout ids back to the old names. That would break the listener and the other page code that already use the new names, so I'll point the fragment at the current binding fields instead. That means `titleShareBinding.titleBar` as the spacer whose height I set, `titleText` for the title, `backButton` for action 0 and `rightButton` for action 1. The tab strip becomes `binding.smartTabLayout`. The fragment and the page-change listener must hit the same `rightButton` view, or the INVISIBLE/VISIBLE toggle won't affect the button that carries the click. The order stays as it is, with the listener set before `setViewPager`, so the first page callback is caught. `getTabAt(0)` still assumes the adapter is in place first. To check, the project should compile. Tapping back and the right button should reach the listener with 0 and 1, the spacer should match the status bar height, and tab 0 should start white.